The bill detail screen still calls the old date and shared-preferences helpers in the app's core utility packages. Other screens, such as the WeChat chat screen, now use the shared helpers under app.media. This screen should use the same helpers. Its dark-mode title-line colour and its initial timestamp should look and behave as they do today, and the screen should not depend on the old helpers.

BillActivity reads the "darkMode" preference through SharedPreferencesUtil.get(context, "darkMode", ""). When the value equals "1", it paints vTitleLine with #EEEEEE. It also fills tvTime with DateUtils.getCurDateTimeStr() before wiring the click that opens the time selector. Other screens, such as the WeChat chat activity, import app.media.DateUtil and app.media.SpUtils. This screen is probably one of the remaining users of the older classes. If the two sets of classes live side by side, preference handling and date formatting can drift apart across screens.

The fix is a straight swap of the two imports and of the two call sites. I'm keeping the same method names and argument shapes: get(context, key, default) and getCurDateTimeStr(). I still need to confirm that SpUtils.get returns an Object that casts safely to String. It should also read the same preference file, so an existing "darkMode" value is still honoured. I also need to confirm that DateUtil.getCurDateTimeStr gives the same format the time selector later parses or replaces. A check should pin down that, with darkMode set to "1", the title line still gets #EEEEEE. It should also confirm that tvTime shows the current date-time in the expected format.